On the home screen, only the lease tile does anything today. The buy, sell and gift tiles can be tapped but nothing happens. Users cannot reach the used-car list, the sell-your-car screen or the lottery, even though those screens now exist. The lottery is for signed-in users only, so a guest who taps the gift tile should be asked to log in first. Separately, the app never tells users when a newer release is out. When the server has a newer version, users should be offered it at startup and be able to go to its download page.

Right now MainActivity's setup attaches the click listener only to user_iv, user_name_tv and lease_iv, and onClick handles lease_iv by opening LeaseActivity. buy_iv, sell_iv and gift_iv are laid out on the home screen but never get a listener, so tapping them does nothing. Nothing in this activity compares the installed version with anything on the server.

The tiles are straightforward. I register this activity as the listener on the three views and add cases to the existing switch. buy_iv opens OldCarListActivity and sell_iv opens SellActivity. The lottery draws a coupon for the user's id, so gift_iv has to depend on SharedData.getInstance().isLogin(). If the user is logged in, it opens LotteryActivity. If not, it starts LoginActivity for a result with LOGIN_REQUEST. That is the request code the activity already uses for login elsewhere, so it probably goes through the same result handling. I send the guest to login instead of opening the lottery and letting it fail with an empty user_id. Returning to the lottery automatically after a successful login is a possible follow-up, and I should look at how onActivityResult treats LOGIN_REQUEST.

For updates I call DownloadService.getVersions() through the RetrofitManager singleton once at the end of setup. It uses the same compose(bindToLifecycle()) and BaseObserver pattern as the other screens, so errors and lifecycle are handled the usual way. On success I read this package's PackageInfo. If the lookup throws NameNotFoundException, I quietly do nothing, because no check is better than a crash. I compare the server's version_code with the app's versionCode. Only a strictly greater code triggers the prompt, so equal or older server versions stay silent.

The prompt goes through BaseActivity's showAlertDlg and shows both version names. Confirming calls removeAlertDlg and then openWebView on download_url. Cancelling only dismisses the dialog. I open the download page in the app's web view, which reuses existing infrastructure. The other option, downloading and installing the APK myself, needs storage handling and install permissions, and the task does not call for that. The check runs only once, from setup, so the user is not prompted again while this activity instance lives.

Other changes are needed outside this file: DownloadService and VersionBean with the getters I use, the three new activities registered in the manifest, and the update and cancel strings. A test should pin down several cases. A server code equal to the installed code shows no dialog. A higher code shows it, and confirming opens the URL. gift_iv for a logged-out user starts LoginActivity with LOGIN_REQUEST, and for a logged-in user starts LotteryActivity. buy_iv and sell_iv launch their activities.